The shared DAO base class exposes its write and read helpers under names with an unexplained "2" suffix (update2, delete2, replace2, query2). These names make every DAO harder to read. The helpers should carry plain names, with every caller across the DAOs updated to match and behaviour left the same.

BaseDao wraps four database operations. update2, delete2 and replace2 forward to the writable database. query2 runs a projection with a where clause against getTableName() on the readable one. GroupMemberDao calls query2 in querySelection and replace2 in its batch insert loop. GroupDao, CustomerDao, RosterElementDao, FriendRequestDao, AvatarUpdateDao, ChatMessageDao and AlarmsProvider call the same helpers. The suffix carries no meaning, so I am renaming them to update, delete, replace and query. A wrapper or deprecated alias would keep both names alive, and I don't want that. A straight rename keeps the signatures intact.

Every call site has to move together or the build breaks, including the comments in CustomerDao that mention replace2. Further files outside this set probably call these helpers too and still need a look. A subclass method with a matching signature, such as one named query or delete, would now override or collide with the base helper, so that also needs checking. A test should pin that replace still adds its results into the batch count, and that querySelection keeps the column order fillFromCursor depends on.